The pet care reminder tests cover the history screens but nothing checks that a vaccine reminder can actually be added. A user opens the add-vaccine screen for a pet, chooses which injection and shot it is, picks the date and then a vaccine, and a reminder should be saved and shown. If that breaks, say the wrong vaccine or shot number gets stored, nothing catches it. I want a test that drives this flow through the UI and confirms the saved record matches the user's choices and the chosen vaccine appears on screen.

The test class already opens activities through the `open` helper with a prepared `pet`, waits with `waitUntil`, checks visible text with `shows`, and finishes pickers with `confirmPicker`. Nothing in it exercises `AddVaccineActivity_`, so the vaccine path is untested end to end. I will add one test in the same style. It opens `AddVaccineActivity_` with `petResp(pet)`, clicks `tv_set_time` twice to pick the injection and shot, and presses the "确定" button in the latest `ShadowDialog`. It then clicks `tv_select_time` inside `pet_set_view` and confirms the date picker. A second click on `tv_select_time` should bring up a `SelectVaccineDialog`, which I confirm as well.

I drive the UI instead of posting to the fake server directly because the thing at risk is how the screen turns picker choices into request fields. For the check I query `server.store` for `pet_remind_records` with `goods_id` "5001". The store probably already holds one such record, so I wait until there are two, then read the second and expect `is_first` to be 1 and `num` to be 2. The vaccine is picked last, after the date, so I wait for `SelectVaccineDialog` to be the latest dialog before confirming it. Otherwise `confirmPicker` might act on the wrong dialog.

After the save I also assert that "卫佳伍" shows in the activity's decor view, so the test covers the display as well as the stored data. The only other edit is a static import of `assertEquals`, which the numeric checks need. No production code changes.